The delete-comment dialog listener and the observers and factory for the current challenge screen each read a delegated-properties array from CurrentChallengeFragment into a local that nothing uses. That dead read and its import clutter the code and tie these classes to a fragment field they do not need. They should be removed.

In the delete-comment confirmation listener, onClick copies CurrentChallengeFragment.delegatedProperties into a local `properties` and never reads it afterwards. The only reason kotlin.reflect.KProperty is imported is that assignment. The sibling observers and the viewmodel factory do the same thing, and they refer to the static by different names (delegatedProperties, $$delegatedProperties, properties). That inconsistency probably means the fragment field is about to be renamed or dropped, and any of those reads would then stop compiling. The cleanest fix is to delete the unused local and the import everywhere, and not chase a single consistent name for a field nobody needs.

The fragment static is only read, and that read has no side effect here, so behaviour stays the same. The null checks, the viewModel lookup and the coroutine call are all unchanged. Whether the fragment field can itself be removed still needs a look. A test only needs to confirm that the dialog's positive button still deletes the comment through the viewmodel.